PostEngine can only send POST requests to our own API paths. Some screens now need to fetch plain text from an arbitrary full URL with a GET request, where the query string is built from a parameter object. It has to run asynchronously, the way the existing calls do, and report back through the usual NetResponseListener so that callers do not need to handle OkHttp themselves.

Today PostEngine wraps its requests in a Callable and hands them to execute along with a NetResponseListener. The Rx variants post to a relative path with a JSON body. Nothing issues a GET, and nothing takes an absolute URL. I add a static get(url, params, listener) that reuses execute, so threading and listener delivery behave as they already do for the async calls. Inside it I parse the URL with HttpUrl.get and take a builder from it. To turn any params object into query pairs, I serialize it with JsonUtils and read it back as a Map. That avoids reflection code and makes the names match the JSON field names. I chose addQueryParameter over string concatenation so that OkHttp handles the encoding.

The response is not our JSON envelope. I build a JSONResultO with SUCCESS and put the raw body text into data, using OkNetUtils.getResponseBody with the shared client. Edge cases: params may be null. In that case the map is probably null and no parameters are added, so the null check matters. Nested or null values are turned into text with String.valueOf, which gives "null" for null values. An invalid URL makes HttpUrl.get throw inside the callable. A test should pin down encoding, the null-params case, and the body ending up in data.